In the gallery screen, pulling to refresh after reaching the last page leaves load-more switched off, so later pages never load again. If the photo wall request fails on the network, the refresh and load-more spinners keep running. Both indicators should behave correctly in these cases.

Right now onRefresh resets page to 1, clears listData, calls getPhotoWall, and then clears the quilt views. It never touches the load-more state. Something probably calls setLoadMore(false) on refreshLayout once the last page arrives, and that state carries over after a refresh, so paging is dead after the first full pass. In onFailure only hideLoading runs and the message is logged with Timber. The refresh layout's finishRefresh and finishRefreshLoadMore are never called, so a failed pull or scroll spins forever.

I'll turn load-more back on in onRefresh, next to the page reset, rather than waiting for a response to re-enable it. That way a refresh that fails still leaves paging usable. In onFailure I'll end both indicators, which matches what the news presenter does on failure. Calling both finish methods is harmless when only one is active. A test should pin two things: after a last-page state plus a refresh, load-more is enabled, and a failed call finishes both indicators.